The focus and node action handler is hard to read and review because its state holders and focus states are declared with unclear short type names, and they are updated through calls like `j(null, value)` and `h(null)` whose meaning is not obvious. It should say plainly what each value is: the loading flags and filter state are mutable state flows and should be set through `setValue`, and the focus-state locals should be typed as `FocusState`. Behaviour must not change. The view models and related classes are getting the same treatment, so this handler has to stay consistent with them.

Right now the handler works with `q0_2` and `s_2`. In the series and movie cases, the code reads `loadingFlag` or `loadingState`, stores it in a local of type `q0_2`, and writes it with `flag.j(null, closed)` or `flag.j(null, opened)`. The closing kinds then clear the query. Kind 12 clears `filterState` with `h(null)`. Further down, the focus walk keeps `s_2.Inactive` in a local typed `s_2`. The invalidation pass saves `target.F0()` in an `s_2` local before `I0()` and compares it afterwards. None of these names tells a reader that they are dealing with a state flow or a focus state.

The view models are changing alongside this. `MoviesViewModel` now declares these fields as `MutableStateFlow`, `StateFlow` and `Flow`, and `ResetLoadingAction` already writes `loadingState` with `setValue`. `SeriesViewModel.loadingFlag` probably gets the same `MutableStateFlow` type, but I still need to check it. I could give `q0_2` a clearer name instead. Using the public library types is better, though, because the fields will be declared that way anyway. The locals then match their sources, and `setValue` is the documented way to write a value.

The thing to confirm is that `j(null, v)` really means an unconditional set. It looks like an internal update whose first argument, passed as null here, means "no expected value", so it should behave the same as `setValue(v)`. I also need to check that `h(null)` on `filterState` is a plain assignment of null. For the focus locals, I will keep `s_2.Inactive` and `target.F0()` exactly as they are and only change the declared type to `FocusState`. That only compiles if `s_2` is a `FocusState`, which I believe it is. The `!=` comparison of the before and after states keeps its current identity semantics. The order of operations also stays the same: closing writes FALSE first and then clears the query, and opening only writes TRUE.

For imports, the handler drops `n4.q0_2` and adds `MutableStateFlow` and `FocusState`. `s_2` is still needed for the constant. A test should pin down the following. Closing a series or movie search leaves the flag false and the query cleared. Opening one leaves the flag true and the query untouched. Kind 12 leaves the filter state null. A detached event node is set to Inactive without a walk. An attached target is refreshed when its focus state changed or when it appears in the invalidated targets.